The limited-offer countdown timer in the gem store screen only stops when the screen calls finish(). If the system destroys the screen some other way, the timer thread keeps running and updating a dead screen. It should stop whenever the screen goes away.

Right now the countdown is a non-daemon java.util.Timer named "limited timeout", and it is scheduled at a fixed rate. Its handle is kept in limitTimer, and each new start cancels any earlier timer first. The only other place that cancels it is the finish() override. An activity can be destroyed without finish() ever running, for example on a configuration change or when the system reclaims it. In that case the timer thread lives on, keeps the activity reachable, and keeps writing to a label that no longer matters. Only a fresh start, which cancels the old timer first, would stop it.

I'll override onDestroy() to cancel limitTimer, null it out, and then call super.onDestroy(). I'm keeping the cleanup in finish() too, so the label stops updating as soon as finishing begins. Calling cancel twice is harmless, and nulling the field makes the second pass a no-op. I'll also update the comment on the timer so it names both exit points. A test should destroy the activity without calling finish and check that limitTimer ends up null, so the countdown task stops.